The search screen's gradient border still builds its colour list through the project's own ListUtils wrapper. Other screens are moving to the standard Kotlin collection helpers. This file should follow suit so that list creation is done the same way everywhere and the in-house indirection can eventually go.

In SearchFragment the bordered background takes a two-entry Color2 array. The second entry is FundUtils.color(861049343). The array is passed to ListUtils.listOf, that list goes to MultiModeHelper.gradient, and the result feeds UiHelpers4.gradientBackground. Related files make the same kind of switch: ListUtils.listOf calls become CollectionsKt.listOf, and ListUtils.asList calls become ArraysKt.asList. I'm doing the same here and calling kotlin.collections.CollectionsKt.listOf directly on the array. I add the import next to the existing Kotlin imports.

I'm not touching the rest of the border call: width 1.0f, the border colour and the shape. I assume CollectionsKt.listOf(T[]) returns the same ordered list as the wrapper, with start colour first. I still need to check that ListUtils.listOf does nothing extra, such as copying or filtering. A screenshot or unit check should confirm the gradient still runs from the first colour to the second.